The filing service interface names its parameters and documents its keys as if they were TAJ number, filing number, document type, document id and data source. What callers actually pass is county code, main number, band, sub number and filing date, and for iktat it is county code, band, user id and user name. Anyone reading the interface is misled about what to send. The names and Javadoc should describe the real meaning, with behaviour left exactly as it is.

Today SzmIktatasokBf declares getTajIktatoszamhoz and getIktatasRec with parameters tajszam, iktatoszam, dokTip, dokAzon and adatforras. The interface comment calls them TAJ number, filing number, document type, document id and data source. The client's own @param tags already say otherwise: Megyekód, Főszám, Sáv, Alszám and Iktatás dátuma. For iktat the tags say Megyekód, Sáv, Módosító and Felhasználó neve. So the names contradict the documented meaning. I'll rename them to megyekod, foszam, sav, alszam and iktatasDatum, and for iktat to megyekod, sav, felhasznaloId and felhasznaloNev. I'll also rewrite the interface and iktat comments to name these keys. Types, order and count stay exactly the same, so the wire request, built by parameter index in the client, is unaffected. This is rename-only because Java parameter names are not part of the binary signature. Changing types or adding a parameter object would break callers for no gain.

The client implementation needs the same renames in its signatures, its setParameter calls and its @param tags. The server-side implementation probably uses the old names too and should be checked and renamed for consistency. Callers passing positional arguments need no change. I'm leaving the mepId note and the Hungarian Javadoc on getTajIktatoszamhoz untouched. No behaviour changes, so a test only needs to pin down that each argument lands at the expected request parameter index, 0 through 4 for the lookups and 0 through 3 for iktat.